Collector helpers such as LifecycleCollectLambda take an app-specific CoroutineScopeHolder instead of a plain kotlinx CoroutineScope. Callers that already hold a real CoroutineScope cannot pass it straight in. Coroutine-launching utilities across the app should accept a standard CoroutineScope so they work together without adaptation.

Right now LifecycleCollectLambda stores its coroutineScope as CoroutineScopeHolder from app.core, even though the file already imports kotlinx.coroutines.CoroutineScope for its invoke signature. The same wrapper type appears throughout the launch-per-value collectors: LaunchCollector, collectLauncher, LaunchInScopeLambda, ScopedLaunchCoroutine, LaunchBlock, LaunchCollectLambda, and others. They all just call launch on it. I could keep the holder and unwrap it at each call site, but that spreads the adaptation everywhere. Typing the parameter as CoroutineScope directly is simpler and matches what launch actually needs.

In this file the change is only the constructor parameter type and dropping the app.core import. The existing CoroutineScope import then covers it. Every place that builds this class has to pass a CoroutineScope now, and so do the sibling helpers. The Java ReviewScreen local variable changes type too. Some callers are probably not covered by this edit, so a compile of the whole project has to confirm nothing still passes the holder. A test should check that each value still starts its own coroutine in the supplied scope.